The data-binding implementation classes call base-class methods through short, meaningless names like h1, s0, q0, q and V0, so nobody can tell what they do. They should use the standard descriptive data-binding names instead, so the classes can be read and maintained.

Right now, CommonPickDialogBindingImpl's constructor clears the root layout's tag, calls h1(root), then calls s0(). s0 sets dirtyFlags to 0x1L inside a synchronized block and calls V0() outside it. q0 reports whether any dirty flag is set, and q clears the flags. Taken together, these match the standard binding lifecycle. h1 sets the root tag, s0 is invalidateAll, V0 is requestRebind, q0 is hasPendingBindings and q is executeBindings. The trouble is only in the naming. The short names hide this, and an existing comment has to explain the s0 call.

These are overrides and calls into the base binding class, so renaming them here only compiles if the base class declares setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings under those names. That still needs a look. Every sibling binding class has to be renamed the same way. Some old comments still mention h1, s0, V0, q0 and q, and those are worth updating. Behaviour must not change. A test should check that after construction hasPendingBindings is true, and that after executeBindings it returns false.